The location permission request that gates opening the calendar in the home fragment, and the handler that receives its result, both hard-code the request code 123. If either copy is edited alone, a granted permission silently stops opening the calendar. Both places should share one named value so they cannot drift apart.

Today, in the click path, when the SDK is 23 or higher and ACCESS_FINE_LOCATION is not granted, the code calls requestPermissions with the literal 123. Otherwise it calls startcalendar directly. The fragment's onRequestPermissionsResult switches on requestCode, and its case 123 calls startcalendar when grantResults[0] is PERMISSION_GRANTED. The link between the two places is only a repeated magic number, and nothing ties them together. I'll use REQUEST_CODE_ASK_PERMISSIONS in both places. I still need to check that this constant is declared in the fragment with the value 123, or add it if it is missing, so the behaviour stays exactly as it is.

I'm not moving to the newer activity-result permission API. That would be a larger rework, and the goal here is only to remove the duplicated literal. The comment above the request mentions request code 123, so it should name the constant instead. A test should check that the code passed to requestPermissions is the same one the result handler matches, and that a granted result still calls startcalendar.